On the practised word's details screen, the learner can read the word but cannot hear it or practise saying it. The stop and cancel controls for a recording are not tied to the platform permission check, to the screen's own view model, or to any real recording work. The screen should offer Listen, Record, Stop and Cancel. Stopping should send the recording for pronunciation feedback, which then shows below the word. Cancelling should drop the recording and still report the cancel to analytics. Either way, the screen should leave its recording state.

RecordControlAction handles two branches: case 0 is Stop and the default branch is Cancel. Each branch checks RECORD_AUDIO through the `Axis.checkSelfPermission` helper and reads `host.viewModel` as a loosely typed `ScreenViewModel`, then casts it. It launches `launchSingleActionDefaults$default` with the `PracticeWordDetailsViewModel$Impl$stopRecord$1/2` (or `cancelRecord$1/2`) classes. The cancel event goes through a static-style `AnalyticsImpl.trackEventWithoutMap`. None of these connects to the actual recorder, the feedback use case, or the fragment's typed view model. So even with Stop and Cancel buttons on screen, nothing real would run.

I want this action to use the same building blocks as StartRecordAction, which is moving over in the same way. The permission check becomes `ContextCompat.checkSelfPermission`, and the view model comes from `host.getViewModel()` already typed as `PracticeWordDetailsViewModelImpl`. The work moves into small extension functions next to the view model. `stopRecord` stops the recorder and puts the pronunciation feedback into `selectionState`. `cancelRecord` drops the recording. `recordEnded` clears `isRecording`. Both branches pass `recordEnded` in the slot before the main action of `launchSingleAction$default` and keep mask 7, where Start passes null there with mask 15. That slot is probably a completion block, so Stop and Cancel both end the recording state whether the work succeeds or fails. I could have put the reset inside each action, but then a failed stop would leave the UI stuck on Stop/Cancel.

The permission guard stays as it is: both branches do nothing unless checkSelfPermission returns 0. Stop and Cancel are only reachable while `isRecording` is true, which means permission was granted at start. A revocation in between would just make the tap a no-op, leaving the buttons up, and I won't try to handle that here. The cancel event is still tracked before the cancel work launches, so it is sent even if that work fails. I only switch the call to an instance call on the `AnalyticsImpl` the view model holds. The `getClass()` null check and the cast are now redundant with the typed getter, but they are harmless, and I'll leave them rather than widen the change.

Alongside this, StartRecordAction takes a real `ActivityResultLauncher<String>` and launches the permission request when it is missing. The fragment gets the Listen/Record/Stop/Cancel row and the feedback block, and the cancel event class carries the outcome and duration. I still need to check that the fragment exposes `getViewModel()`, and that the view model has `recorder`, `practiceFeedbackUseCase`, `isRecording` and `analytics` where the extensions expect them. I also need to confirm which `launchSingleAction$default` slot the mask 7 leaves non-default.

A test should pin down the following. With permission granted, Stop calls the recorder's stop, sets `selectionState` to the feedback for the word, and ends with `isRecording` false. Cancel tracks one cancelled event with its duration before the recorder cancel runs, and it also ends with `isRecording` false. A failing stop or cancel still resets `isRecording`. With permission denied, neither branch touches the recorder or analytics.